The About screen looks up the app's version name with its own inline code and silently swallows any failure. The version string should come from the app's one shared lookup, so every place that shows the version reports it the same way.

Right now `AboutActivity.onCreate` calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` inside a try block with an empty catch. If anything goes wrong, `aboutversion` silently keeps its layout default. That is a private copy of a lookup the project already offers through `GetModelInfo.getAppVersionName`. Rather than keep the copy, or give it logging of its own, I'll call the shared helper with `this` as the context and drop the try/catch. Any failure handling then lives in one place.

I still need to check what `GetModelInfo.getAppVersionName` returns when the package info can't be read. If it can return null, the TextView would probably just show empty text, which is close to today's behaviour. I should also look for other screens that repeat the inline lookup, and the import must point at the helper's actual package. A test should confirm the About screen shows the manifest's versionName.